The async HTTP helper classes and the code that uses them carry long doc comments: class headers, method notes and section dividers, in a mix of Chinese and English. Much of this text repeats what the code already says, and it will drift out of date whenever the behaviour changes. I want these explanatory comments taken out so the sources are plain code, with the same behaviour as now. Callers see no difference; the files just get shorter and have less prose to keep in step with the code.

AsyncHttpClient does its work without help from its comments. get appends the params' query string and submits a GET. post submits the params, or a fresh RequestParams when none are given. setTimeout stores the connect and read time-out, and getHttpClient returns the client itself. The removed Javadoc only restates this: the 2xx versus other-status split, main-thread delivery, and HttpResponseException carrying the status. The same holds in the related files, which are JsonRequestParams, ResponseJsonClient, Task_finder, AsyncHttpResponseHandler and Constants. I am deleting comments only. No signatures, values or statements change.

One option is to rewrite the comments so they are shorter and in one language. That still leaves prose to maintain, and the wish here is to drop it. So I remove the class-level blocks, the per-method notes, and the dashed section dividers in Constants. In Constants I keep blank lines between the field groups so the layout still reads sensibly. I also drop the empty line that sits right after each class's opening brace, except in Task_finder, which has none.

The thing to watch is the {@link} references inside the removed blocks, for example to AsyncHttpResponseHandler, ClientConfig#server and getCentralInterfaceServer. They vanish along with the comments, so no doc tool can be left pointing at a dangling reference. Some of the removed text recorded facts a reader might still want: the onStart, onSuccess or onFailure, onFinish order, and that Constants follows the f3.server property. Those remain true in the code itself. No new test is needed because behaviour is unchanged. The project should still build, and any existing tests of the HTTP helpers should pass as before. The other changed files should probably get a quick look so that no stray comment fragment is left behind.